A GetPropertyValue request whose query is a wfs:Query or wfs:StoredQuery element does not expose that query through the generated accessors. The lookup only matches the two fes names, AbstractQueryExpression and AbstractAdhocQueryExpression. Real WFS 2.0 requests almost always use the wfs substitutes, so reading the query returns nothing, and setting it adds a second, generic element instead of updating the existing one. The getter and setter should find the query element whichever substitution-group name it carries, in line with how GetFeature and LockFeature handle their query expressions.

In GetPropertyValueTypeImpl the single query expression is looked up through the QNameSet ABSTRACTQUERYEXPRESSION$1. That set currently holds only fes AbstractAdhocQueryExpression and fes AbstractQueryExpression. The getter calls find_element_user with that set at index 0. The setter does the same lookup, and when nothing matches it calls add_element_user with ABSTRACTQUERYEXPRESSION$0, which is the AbstractQueryExpression name. A document carrying wfs:Query or wfs:StoredQuery therefore yields null from the getter. The setter then appends a new AbstractQueryExpression element next to the real one, so the document ends up with two query elements. The cause is simply that the match set stops at the abstract heads and leaves out the wfs members of the substitution group.

The fix is to add wfs StoredQuery and wfs Query to the set. The GetFeature and LockFeature implementations get the same extension, so all three request types treat the substitution group alike. I could instead special-case the wfs names inside the getter and setter. Widening the shared QNameSet is better, because every call that uses the set then picks up the new names without touching the control flow. ABSTRACTQUERYEXPRESSION$0 stays as it is: a freshly created element is still named AbstractQueryExpression. An element found under any matched name, including Query or StoredQuery, is overwritten in place and keeps its own name.

The comments have to follow the change. The javadoc on the set, the getter's note that index 0 is the first element "under either name", and the setter's note about "neither name" and the ad hoc element all describe two names. They need to say "any matched name" instead. There is one edge case, and it does not change. If a document has several elements under different matched names, index 0 is the first in document order, and the later siblings are still ignored. The getter and setter also read or write exactly one element.

For tests, I would parse a GetPropertyValue request containing a wfs:Query and check that the getter returns a QueryType with its typeNames intact. I would do the same with a wfs:StoredQuery and check the returned StoredQueryType. Setting a value on such a document must leave exactly one query element, keeping the wfs name. A document with no query should still get a new AbstractQueryExpression on set. Whether other generated request types with the same pattern need the wider set still needs a look.